ChannelTabFragment in the UGC channel screen still opens UGC search and the WenKu channel through AppRouter, while other UGC screens now navigate through ActivityNavigator. The fragment should use the same navigator so navigation goes through one consistent entry point. Tab-specific behaviour must stay the same: the third tab opens search at position 1, and every other tab opens the default search.

Right now onFabClick checks mBinding.pager.getCurrentItem() == 2 and calls AppRouter.openUgcSearchWithPosition(requireContext(), "", 1) for that tab, and AppRouter.openUgcSearch otherwise. The click handler sends R.id.wen_ku_view to AppRouter.openWenKuChannel. The sibling screens (WenKuDataListActivity, AlbumDetailsActivity, ArticleDetailActivity, AnthologyDetailActivity) are moving to ActivityNavigator calls such as startUgcSearch, startLogin and startPersonalHomepage. That leaves this fragment as a holdout that ties it to AppRouter. I'll replace the import with app.activity.ActivityNavigator and use startUgcSearch in both branches: with ("", 1) for the third tab and without extra arguments for the others. Keeping the positional overload matters, because the two branches are meant to differ. Otherwise the tab-2 distinction collapses.

The fragment also uses R.id.button_fab, R.id.wen_ku_view and R.id.help_view. It probably needs an explicit import of com.drarorel.client.R, since its package is app.ugc. I still need to confirm that ActivityNavigator's startUgcSearch default and (context, keyword, position) overloads exist and behave the same as the AppRouter ones. A check should pin two things: tapping the FAB on pager item 2 launches search with position 1 and an empty keyword, and on any other item it launches the default search.